The helper classes that back TpEveryDayActivity's callbacks carry only numeric names: $1 through $6, plus $2$1. When you read the activity, you can't tell which one loads data, which one shows the retry state, which one handles the back button, refresh, load-more, or a topic click, unless you open each file. Please give each one a name that says what it does, so the activity and its collaborators can be read and maintained. Behaviour must stay exactly the same.

Today the activity wires its callbacks through top-level package-private classes. TpEveryDayActivity$1 is the loadRunnable. $2 is errorRetryRunnable, which hides the progress wheel in errorView, shows the retry layout and attaches $2$1 as its click listener. $3 is the toolbar navigation listener, $4 the SwipeRefreshLayout refresh listener, $5 the custom OnLoadListener for loading more, and $6 the per-item click listener built in bindItemClick with id and title. Each one holds a back-reference to the activity, or in $2$1's case to the runnable, and that is all the numbering tells you.

The fix is a pure rename of each class and its constructor: LoadRunnable, ShowRetryRunnable, RetryClickListener, BackListener, RefreshListener, LoadMoreListener and TopicClickListener. I'm keeping the TpEveryDayActivity$ prefix so the classes still group visibly with the activity and existing file sorting stays intact. Converting them into real inner or anonymous classes would be a bigger structural change, and the separate files may be referenced elsewhere. RetryClickListener's field type must change to ShowRetryRunnable, and ShowRetryRunnable must construct the renamed listener.

Other places that still name the old classes, such as reflection, proguard rules or other callers, probably don't exist, but I should search the project to be sure. The constructor signatures stay the same apart from RetryClickListener's parameter type becoming ShowRetryRunnable, so there is no behavioural edge case. A test only needs to confirm that it compiles and that refresh, load-more, retry after error, the back button and topic clicks still fire their handlers as before.